The recharge fragment's members injector, along with related injector and component classes in the recharge, message and send-word modules, uses opaque short type names such as h.a and i.a.a and a single-letter method a. This makes the code hard to read and leaves it out of step with the standard dependency-injection interfaces the rest of the wiring expects. The goal is for these classes to declare the standard injector and provider types and the standard injectMembers method, with the same injection behaviour.

RechargeFragment_MembersInjector currently implements h.a<RechargeFragment>. It holds two providers typed i.a.a, one for PassengerRepositoryImpl and one for RechargePresenter, and it overrides a method named a that throws a NullPointerException when given a null fragment. The names say nothing about what they mean. DaggerRechargeComponent, which holds a MembersInjector for this fragment, is moving to dagger.MembersInjector, dagger.internal.Factory, Preconditions and javax.inject.Provider. This class has to match those types, or the component's create call and field types will not line up.

The fix is to import dagger.MembersInjector and javax.inject.Provider. The interface, both fields, the constructor, and the static create signature switch to those types, and a becomes injectMembers. I am not adding wrappers or aliases that would keep the old names, because the sibling injectors for MessageFragment and RechargePresenter are being converted the same way. The body stays as it is: the null check still runs first, with the same message text. The field assignments should keep pulling from the held providers on each call. Other callers of the old a method, such as the component's inject path or AuthFragmentInjector usage, probably need the rename too, and I still need to check them. A test should inject a RechargeFragment through DaggerRechargeComponent and confirm that the repository and presenter fields are set. It should also confirm that injectMembers(null) still throws the NullPointerException with its existing message.